Click handling on views is wired through several differently named helpers that appear to do the same job (attach a click handler to a view). That makes it unclear which to use and whether they behave differently. I want one consistently named helper used everywhere.

In this fragment, the call and SMS views in the interaction group get their handlers through `ViewUtils3.setOnClickListener`, each passing an anonymous `Function1<View, Unit>`. Elsewhere the same job goes through `setClickListener`, `setDebouncedClickListener` and `debounceClicks`. So the helper's name depends on the file, not on any clear difference in behaviour. I am settling on a single entry point, `setOnClick`, and switching every caller to it.

The handlers themselves do not change. Here they still call `openDialerIntent` and `openMapNavigation` with the pickup leg's id. The name follows the existing `setOn...` style of the Android API.

The risk is debouncing. Some call sites, such as retry buttons, carry comments saying repeated taps are debounced. I still need to check that the unified helper keeps that behaviour for all callers, or those comments become wrong. Every remaining use of the old names, including files not yet touched, has to move over before the old helpers can go. A test should confirm that a tap runs the handler once, and that rapid repeated taps are treated the same way as before.